The memory grid builds image URLs from a CDN base typed straight into the adapter, and the sibling board, album, search and photo adapters each carry their own hard-coded base, not all pointing at the same host. Thumbnails should load from the app's single configured CDN base. Tapping a memory should report the post through the search listener's query callback. The image request should stay square at the item width.

Right now `bindMemory` joins a literal CDN prefix with `getFileUrl()` and hands it to `ImageLoader`. It adds the empty placeholder and applies `com.bumptech.glide.f.f.K().a(itemWidth, itemWidth)`, whose names give no hint of what they do. The album and search adapters use a different host in the same spot. So which server images come from depends on which screen you are on, and moving the CDN means editing every adapter. I'll read the base from `NetworkManager.getCdnUrl()` in every adapter, not fix up each literal, so there is only one place to change it. Since `getFileUrl()` is appended directly, the configured base probably has to end in a slash, and file paths must stay relative. A null file URL still turns into the text "null" inside the URL, as it does today. I'll write the Glide options as `RequestOptions.centerCropTransform().override(itemWidth, itemWidth)`, the same form the sibling adapters use, so the request is still an `itemWidth` square.

The click handler calls `onPostClick` on the `SearchListener`. It should call `onSearchQuery(postIdx)`, the same callback the search result adapter uses for a post. `SearchListener` and the fragment that implements it still need a look to confirm that this callback exists and opens the post. The null checks on `postIdx` and the listener stay as they are. A test should check that the URL is the configured base followed by the file URL, that the override is square at `itemWidth`, and that a tap calls `onSearchQuery` with the post's idx and does nothing when the idx or the listener is null.